The UI helper file exposes every alert and navigation helper twice: as an extension and as a plain function that takes the receiver as its first argument. Callers mix both styles. I want one extension-only form, so the helper surface is smaller and call sites read the same way everywhere.

Right now showPositiveAlerter, showNegativeAlerter, navigateWithId and navigateBack each have a top-level twin. The twin takes a Context or View as its first parameter and carries a @JvmName ending in "For" or "From" so its JVM signature doesn't clash with the extension. Each twin only forwards to showAlerter or to the extension, so behaviour is identical either way. The duplication is the problem: view models like SignUpVM, HomeVM and UploadDocumentsVM call navigateWithId(view, …), showPositiveAlerter(ctx, …) and navigateBack(view). The same pair pattern exists for findAddressFromLatLng, and I'll drop that twin too.

I'm keeping the extensions and deleting the twins, not the other way round. The alerter extensions take a nullable Context receiver, so they already cover the nullable case the twins didn't. Every call site has to become receiver-style. The project has to be searched for the "For"/"From" JVM names, because any Java caller would break. A compile check across all modules is the real test. Behaviour stays the same because the extensions are untouched.